The OfficeArt record classes, ShapeFormulaRecord among them, read their content through GenericReader. They should read through the standard BinaryReader instead, so that all records, containers and the base reading hook share one reader type and stay consistent with each other.

Today ShapeFormulaRecord overrides writeContent, which is the read hook, taking a GenericReader. It reads one unsigned 16-bit word and splits it: instance comes from the low 13 bits, and flagBit13, flagBit14 and flagBit15 come from the top three bits. The reader type is spread across the whole package. PathRecord, Point2, ColorEntry, PaddedShortRecord, the list and array containers, SingleChildRecord and BStoreContainer.readHeader all take it as well. RecordArrayContainer even builds one over a MemoryStream. Because every override has to match the base method in XmlElementBase, switching to BinaryReader only works if all of these move together. The base class and helpers such as BitConverter.readUInt8 and OfficeArtRecordMatcher.matchesAt probably need checking too. Changing only this file would break the @Override.

For this class the edit is just the import and the parameter type. The decoding logic stays the same, assuming BinaryReader.readUInt16 returns the same value. Worth checking that readUInt16 returns the same value in both readers, since the code masks it with 0xFFFF. A test should decode 0xA005 and get instance 5, with flagBit13 and flagBit15 set and flagBit14 clear. That example is already in the class's own comment. The test should also confirm that exactly two bytes are consumed.